The view binding classes, including ItemQuotationTypeBinding, reference layout and id resources through classes named `R$layout` and `R$id` that they import directly. Java source cannot normally refer to these as importable top-level classes, so these bindings do not compile against a normally generated R class. The bindings should use the ordinary R references so they build cleanly and stay consistent with the rest of the project.

Right now ItemQuotationTypeBinding imports `com.uu898.uuhavequality.R$id` and `R$layout`. It then inflates `R$layout.item_quotation_type` and looks up `tvName`, `tvNum` and `viewHolderMinWidth50` through `R$id`. Java source normally reaches resources as nested classes of R, written `R.layout` and `R.id`. The dollar-sign names are not something I expect to resolve as source imports. I'll switch to a single import of `com.uu898.uuhavequality.R` and qualify every reference as `R.layout.` or `R.id.`. The control flow stays as it is: inflate without attaching and add to the parent by hand, run the lookups in field order, and break out of `missingId` at the first child that is null. Only the names change, so the resolved resource values stay the same.

The same pattern runs through the other bindings: the match-create float view, the type-90 filter control, abrade section, title bar and customer keyboard. ItemTextviewBinding uses the `com.uu898.common` R, so each file has to import the R of its own package, not a shared one. I'll search the project for any remaining `R$` usage. The check I care about is that the module compiles and each binding still inflates and binds its layout. A missing child should still report the first missing id, in field order.